In the delivered orders list, the bill link and the row tap decide whether the user is signed in through a separate WebService helper. Other parts of the app read the login flag stored in shared preferences. These taps should use that same flag, so the list agrees with the rest of the app after sign-in or sign-out. Each row's holder should also expose the adapter that owns it.

Right now both click listeners in `MyViewHolder`, on `txt_Bill` and on `itemView`, call `WebService.getCheckAppUserLoginStatus(context)` inside a try/catch. `BaseActivity`'s logout receiver reads the `sp_isLogin` boolean through `AppController.getSpIsLogin()`, and the login listener writes it there. I want the adapter to read that same preference, with a default of false, so a missing key counts as signed out. That keeps the adapter's view of the session tied to what the logout broadcast clears. I'd rather read the preference directly than keep going through a helper whose behaviour I would have to check separately. This means importing `AppController`. I still need to check whether `WebService` is used elsewhere in this file before touching its import. The code inside these `if` blocks is outside this task and stays as it is.

I'll also give `MyViewHolder` a public final reference to its enclosing `DeliveredOrder_Adapter`. Listener classes that work from a holder can then reach the adapter without capturing it some other way. A test should set `sp_isLogin` to true and then to false, tap the bill link and the row, and confirm the guarded branch is entered only when the flag is true. It should also check the case where the key is absent.